The community screens for a doctor's college groups and followed doctors have no test coverage. A regression could go unnoticed if the group list comes up empty, if followed doctors stop loading, or if tapping a followed doctor no longer opens a chat with the right person. I want the test suite to check that both lists show what the backend returns and that tapping a followed doctor opens chat with the correct Rong id and title.

The community test class already covers doctor lists, doctor groups and face-to-face, but it does not touch CollegeMyGroupActivity or CollegeMyConcernActivity. Both screens probably read from the fake server's "college_groups" and "followers" tables. I'll add one test that covers both, because they share the same fixture setup. First I clear both tables so data left by other tests can't change the row counts. Then I insert exactly one group and one follower, linked to the logged-in doctor's id, with follower_id 9 and the name 赵医生. After that I build each activity through Robolectric and use the existing rows helper on R.id.rv_content to wait for one row.

For the groups screen it is enough to assert the row count. The followed-doctors screen needs more. I tap the first child of row 0 with tapInRow, take the next started intent, and assert two things: rong_id is "doctor_9", which is the prefix-plus-id format I expect the screen to build, and title is the follower's name. This checks that the screen maps follower_id to the chat target, not the doctor's own id. I still need to confirm that row 0's first child is the tappable item and that the chat launch carries those exact extra keys. The test also needs imports for the two activity classes.